The result handler in NotarizationSuccessActivity compares request and result codes against bare numbers (-1, 5, 2). That makes it hard to see which branch handles the camera and which the gallery, and easy to break if the codes change. It should read in terms of the project's own named codes, with identical behaviour.

Right now onActivityResult checks `resultCode == -1` and then `requestCode` 5 to refresh the camera image via updateCameraImage. Otherwise it checks `resultCode == 2` and `requestCode` 2 to pull images from the gallery data and pass them to updateImage with a limit of 9. The numbers carry no meaning on their own; only the comment hints that -1 is Activity.RESULT_OK. I replace them with RESULT_OK and the request-code constants FROM_CAMERA and FROM_IMAGE. These probably already exist in BaseCreateVoiceActivity or this class, since the calls elsewhere must launch with the same codes. Before swapping, I need to confirm FROM_CAMERA is 5 and FROM_IMAGE is 2, so the branches fire exactly as before.

This is a pure readability change, so I leave the branch structure and the 9-image limit alone. The gallery branch is odd: it tests the result code against 2, which now reads as FROM_IMAGE, a request-code name. Whatever produces that result code needs a separate look. A test should drive onActivityResult with RESULT_OK plus the camera request, and with result code 2 plus the gallery request. Each should still reach updateCameraImage or updateImage respectively.